The Woodies CCI indicator keeps appending the latest CCI value on every update, even when no new bar has arrived. Repeated updates on the same bar duplicate points in the CCI, turbo and histogram series and in the global CCI history. Each bar should be recorded only once.

When the series are already populated, the update path takes the else branch and unconditionally adds the last element of cci14 and cciTurbo to WoodiesCCIIndicator and WoodiesCCITurboIndicator. The histogram branch works the same way for WoodiesCCIHistogram and CCI14_GLOBAL. If the indicator is recalculated without a new bar, for example on a tick update, the same last value is appended again. The series then grow past the real data length, and CCI14_GLOBAL gains stale duplicates that later logic probably reads. Any series that may be of a different type would still need a look before relying on this.

I plan to guard each incremental append with a length check instead of tracking a separate last-bar timestamp. The CCI series is updated only when its item count differs from cci14.length. The histogram is offset by bars_bt, so its guard compares its item count against cci14.length - bars_bt. Both guards use inequality, not "less than". A test should run the update twice on identical data and confirm the counts don't change. It should then add one bar and confirm exactly one new point appears in each series.